The item details screen calls data-layer methods under names that no longer match the rest of the codebase. Examples are a one-letter binding helper on DataBindingUtil and lookup names like loadItemById and loadByItemSizeId, while the other screens and entities are moving to the readable names load, bind and getByItemSizeId. The screen should load the item, its inventory and its data binding through those common names, and it should behave exactly as it does today.

Right now ItemDetailsFragment binds its view through DataBindingUtil.a(view). It loads the item with getItemDao().loadItemById(itemId) in two places: when the item is read from the local database, and after a successful fetch in the result callback. updateInventoryCount reads the inventory row with getItemInventoryDao().loadByItemSizeId, passing the cheapest size's id. Other parts of the project are being switched to one vocabulary. The entities now use load, delete, toJSONObject and attachEntity, and HomeMadeOrderItem and MenuItemViewModel look up inventory with getByItemSizeId. This fragment is left on the old names. It needs to follow the same API, or it drifts from the others and probably stops compiling once the DAOs expose only the new names.

The fix is a straight rename at each call site: bind for the binding, load(itemId) for both item lookups, and getByItemSizeId for the inventory. I am keeping the arguments and the surrounding logic as they are. That includes the null check that treats a missing inventory row as unlimited stock unless the size is out of stock, and the subtraction of getTotalQuantity. I am not adding casts here. OrderItem and ItemSize cast the result of load, but whether this call needs a cast depends on the return type of ItemDao.load, and I still need to check that. A test should confirm that the screen still shows the item both from the database and after a fetch, and that the stock count still equals inventory minus ordered quantity, or stays unlimited when no inventory row exists and the size is not out of stock.